The storage-permission code in the Android permission plugin compares the SDK level against a bare literal 33 when deciding between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The magic number hides what the check is about and invites drift. Both the status check and the request path should express the Android 13 cutoff in a self-describing way, with no change in behaviour.

Two branches in the method-call handler pick a permission string: the status check and "requestStoragePermission". Each uses `Build.VERSION.SDK_INT < 33`, falling back to "android.permission.READ_MEDIA_IMAGES" from 33 up. The number is correct, but only the comment above the first branch explains it, and the second copy has no comment at all. I'm replacing the literal in both places with `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the comparison stays identical. I'm not pulling the `when` into a shared helper, even though the two copies suggest it. That would be a larger restructuring than a readability fix needs.

The permission itself stays a string literal. That is probably deliberate, so the code compiles against older compileSdk values where `Manifest.permission.READ_MEDIA_IMAGES` may not exist. I should still confirm that the project's compileSdk exposes `TIRAMISU`, or the build breaks. The interesting edge is exactly API 32 against 33. A test could mock SDK_INT at both values and assert which permission is checked and requested.